The screen dump that the start script prints shows a check box only as its label, in brackets like any other tappable text, so whoever reads it cannot tell whether the box is ticked. Each check box should be shown with its ticked or unticked state before its text.

Today `screen` treats every `TextView` the same way. Non-empty text is printed, wrapped in brackets when the view is clickable, and otherwise the hint is printed in parentheses. A check box is a `TextView`, so it comes out as "[label]" whether it is checked or not. A scripted run that taps it therefore shows no visible change. I'll test for `CompoundButton` rather than `CheckBox`, so switches and radio buttons get the same "[x] " or "[ ] " prefix from `isChecked()`. That check must come before the text-empty test. Otherwise a box with no label would fall through to the hint branch, or print nothing, and lose its state. An unlabeled box will print just the marker. The brackets around the label go away for these views. I'll extend the Javadoc on `screen` to describe the new marks.

Other code that reads this output by its bracketed text probably needs a look. The click helper also needs a check to make sure it still finds a box by its label. A test should pin down that a box prints "[ ] label" first, then "[x] label" after a click toggles it, and that plain tappable text still prints as "[text]".